The media content fragment no longer fits the rest of the gallery code. Gallery screens have moved to the newer `MediaItem2` model, `ContentProgressContainer` now lives in `app.content.progress`, and the base fragment exposes a navigation info builder in place of the old navigation client. This fragment still uses the old item type, the old subscription helpers, the old preview delegate arguments and the old view-model accessors, so it does not line up with its neighbours. It should build against the current APIs and keep its behaviour: selection refreshes, title and subtitle, pull-to-refresh state, picker-mode result button, and click and long-click handling.

Today `MediaContentFragment` binds its view model as `MediaContentViewModel<T, T>`. It casts items to the old `MediaItem` and subscribes with `obtain(...)` plus `disposeOnDestroy()`. It refreshes the adapter through the `notifyWithPayload` and `dispatchChanges` extensions and drives the toolbar through `navigationClient`, which it also releases in `onStop`. The subtitle, title and tab item id are set whenever selection mode flips. The content state stops the refresh spinner and is passed to the progress container. In picker mode, any change to selection shows or hides the result button and updates its plural label. All of this uses names the surrounding code has dropped or moved: the progress container's package, `MediaItem`, the accessors `router()`, `resourceProvider()` and `selection()`, and the generic `NamedEventWithPayload<*>`.

The sibling `TrackMediaFragment` shows the pattern to follow. It uses `safeSubscribe { ... }.add()` and refreshes the adapter with plain `notifyItemRangeChanged`, either over the whole item count with a selection payload or from a change's `position`, `count` and `payload`. I'll do the same here. For the full selection refresh I'll use `MediaContentViewModel.PAYLOAD_SELECTION_CHANGED` rather than a literal string, so the delegate and the view model agree on one value. That constant probably needs to exist on the view model's companion; I'll check. With the `dispatchChanges` and `notifyWithPayload` helpers gone, I drop their imports.

The second type parameter of the view model is a different type from the list item now. So I relax the bound to `MediaContentViewModel<T, *>` instead of forcing both to `T`. The inner `ItemActionListener` casts to `MediaContentViewModel<MediaItem2, *>` and passes `MediaItem2` to `onItemClick` and `onItemLongClick`. It keeps the vibration on long click when not in selection mode, and it still throws for an unknown kind. I could keep `BaseListItem` as the delegate type, but `PreviewDelegate` now takes `onItemClickListener`, `onLongClickListener` and a single `getItemSelectionInfo` callback in place of the two predicates. So I type it as `PreviewDelegate<MediaItem2>` and route selection through `viewModel.selectionInfo(it)`. That merges "can select" and "is selected" into one query, so the view model has to provide `selectionInfo`.

For navigation I switch to `navigationInfoBuilder.navigationInfo` for title and subtitle and to `navigationInfoBuilder` for `clearTabItemId`, `withTabItemId(R.id.media)` and `pushNavigationInfo`. I also drop the `onStop` override that called `navigationClient.release()`, since the builder probably has no release step. I should confirm that nothing else needs tearing down there. The title fallback uses `getFormattedString(R.string.title_media)`. The selection count comes from `selectionUseCase.checkedCount()`. The plural label reads `resourcesProvider` as a property, and cancel in picker mode calls `router.exit()`. The pull-to-refresh stop becomes `refreshLayout.isRefreshing = false`, and the container call becomes `obtainState(state)`.

Some edge cases need care. The subscription in `subscribeToEvents` still casts `this` to `GalleryFragment`, so any other subclass would crash. That is unchanged, and I leave it as is. The items source stays filtered on `isInSelectionMode()`, so this subscription only updates the title while selecting. The "Show progressCount" event still falls back to `R.string.title_dialog_share_media` when there is no payload. Only the type test changes, because `NamedEventWithPayload` is no longer generic.

A test should pin down the following. Toggling selection mode issues one full-range change carrying the selection payload. A change emission hits exactly its position and count. In picker mode the result button shows only when the checked count is above zero. Cancel exits the router in picker mode and leaves selection mode otherwise. Long click vibrates only outside selection mode.